The tongue info request builds its query parameter names by calling a helper whose name says it sets a base URL. The intent is unclear, and the names may come out wrong. Each parameter key should be produced by a helper that plainly yields the parameter name.

In TongueInfoThread.run, the parameter map for analyseId, appId, appSecret and answerList gets its keys from ApiHelper.setBaseUrl(ParamKey.x). The map is then passed to ApiHelper.buildUrl with "/tongue/info" and "v2". A method named setBaseUrl reads as a mutator of the base address, not as something that returns a key string. Using it here either produces the wrong keys or at least hides what the code means. ApiHelper already has getParamName, which is the accessor this needs, so I switch all four keys to it. I don't rename or rework setBaseUrl, because other callers may rely on it. That still needs a check.

The values, the path, the version and the blocking call that returns an empty string on failure all stay as they are. I still need to confirm that getParamName returns the key buildUrl expects for each ParamKey.

A test should build the URL for known inputs and assert that it carries the four expected parameter names with their values. It should also check that ApiHelper's base URL is unchanged afterward.